Two start menu bugs. First, the menu effect speeds are meant to be milliseconds, but they are scaled by screen density, so on an xhdpi device the open and close effects run slower than the value set. Second, after the menu closes with the ripple effect, opening it again with no effect shows an empty menu because its content stays hidden. Both should work at every density and after every effect.

In Framework.doTaskmenuAnimation the durations are read with getSinglePreferenceValue, which runs the value through dp(). The comment there says so: the default 200 becomes 400 ms at density 2.0, and 1.2 times that on tablets. A duration is not a length, so the fix is to read speed_menu_effect_in and speed_menu_effect_out with getSinglePreferenceValueWithoutDP. I will not divide by density afterwards to undo dp(), because that adds rounding. The ripple close's onAnimationEnd sets the menu view to GONE and restores the mainLayout background. It never makes the first child of mainLayout (back) visible again. A later open that does not touch back, such as effect "0", then shows nothing, so that end handler has to set back to VISIBLE.

In StartMenuTest I look up the content view once and reuse it. I add a fourth pass with effects "0"/"1" after the ripple pair "4"/"5", and tag the content-visibility assertion with the effect so a failure names the effect. For the speed I switch qualifiers to +xhdpi and choose effect "2" with a speed of 300. Because the loop ends with the menu closed, a click on the start button opens it. The test then asserts that the content's animation duration is exactly 300, not a value scaled by density.